EntryList currently implements a local EntryProvider interface and holds a local ResourceEntry type, duplicating what AndroidX core's font-resource parser already defines. It should use AndroidX's family and font-file entry types so it can be passed wherever the library expects them, without keeping parallel copies in sync.

Right now EntryList implements our own EntryProvider and stores a ResourceEntry array. getEntries returns that array as given, not a copy. These two local types mirror FontResourcesParserCompat's FamilyResourceEntry and FontFileResourceEntry in AndroidX core, so the class is effectively a copy of FontFamilyFilesResourceEntry. Keeping private mirrors means conversions at every boundary with the library. I would rather point EntryList at the AndroidX types directly than write adapters between the two. The storage, the constructor and the no-copy getter keep the same shape; only the element type and the implemented interface change. A short comment records which library class this matches.

Callers that build EntryList from ResourceEntry arrays, or that accept EntryProvider, need updating. After that the local EntryProvider and ResourceEntry probably become unused and can be deleted, though I still need to check for other users. One test should check that an EntryList passes as a FamilyResourceEntry. Another should check that getEntries returns the same array instance given to the constructor.